The Me tab screen no longer builds against the code around it. It calls accessors on its view model, the main activity and the user session that do not exist in the form it uses. It also treats the impact data it observes as something other than the impact response it renders. Its menu rows and the invite-friends card depend on an injected navigator that the screen should no longer need. The Me page should compile again, show the user's impact, and open the right screen from each menu row and from the referral card.

Right now the fragment holds an `@Inject lateinit var navigator: ProgressController` and sends every menu row except the blog row through it: TelvaRex, CO2e saved, bags saved, settings, store login, help desk, legal and switch mode. The referral card's `onUserReferralCardClicked` goes through `navigator.openUserReferral` as well. The rest of the screen reads settings through `UserSession.userSettings.isBusiness`, subscribes to `mainActivity.marginEmitter`, and observes `viewModel.getExposedLiveData()`, passing each value to `setImpact2`. It also reads `viewModel.userRepository.mePage` in several places.

None of that lines up with `FragmentMePageViewModel`. Its `userRepository` is a private constructor property, so the fragment can't reach it. `exposedLiveData` is a Kotlin `val`, so `getExposedLiveData()` is not a valid call from Kotlin. Worse, the live data is typed `MutableLiveData<Boolean>` and backed by a field named `livesata`, while `setImpact2` renders a `UserImpactResponse`. The session and activity names probably have the same kind of mismatch: the session appears to expose its settings through a `getUserSettings()` call, and the main activity's emitter is spelled `marginEmmitter`. I'll check both against their declarations before relying on them.

On the view model side, I'll make `userRepository` public and retype the impact live data as `MutableLiveData<UserImpactResponse>`, with a clearer name. `exposedLiveData` stays the same instance, and the doc comment should say so. The fragment then observes `viewModel.exposedLiveData` as a property. I'll update all four `isBusinessMode` fallbacks to `UserSession.getUserSettings().isBusiness`. They feed `applyBusinessMode`, the loyalty card check, the switch-mode visibility and the referral card visibility, so a missed one would leave the file failing to compile.

For navigation, I could keep the injected `ProgressController` and fix its binding. But the screen shouldn't depend on an injected navigator just to open its own rows. Instead, the referral card will start `InviteFriendsActivity` directly with an explicit intent. Each menu row will get a shared click listener built from the fragment and a fixed row index: 0 through 6 in the existing order, then 8 for switch mode. Index 7 is skipped because the blog row keeps its inline handler, which parses `blogUrl` and fires `ACTION_VIEW`. That listener's dispatch, from index to destination, still needs a look to confirm the numbers match. The navigator field stays as a nullable property that nothing here reads, and the `javax.inject.Inject` import goes.

A few edge cases to keep in mind. The blog row is only visible when `blogUrl` is non-empty, so its handler never parses an empty URI, and that doesn't change. Switch-mode visibility still requires both `mePage.isBusiness` and the stored business flag. The `marginEmmitter` subscription is still added to the activity's disposables and only runs when the host is a `MainActivity`. The impact fallback through `AppSettings2.impact` and the backend load in `viewModelScope` stay as they are.

For tests, I'd pin down a few things. `exposedLiveData` and the underlying impact live data should be the same instance, and a value posted to one should reach `setImpact2` through the observer. Tapping the referral card should start `InviteFriendsActivity`. Each of the eight listener-backed rows should reach its intended screen, with no two rows sharing an index. A Robolectric test like the payment-detail one, using a signed-in session, would probably be enough to drive the fragment.